Many ApiClient method names don't describe what the methods do. The account-cancellation flow calls a method named as if it logs the user in with a code or password. Every call site reads misleadingly. Each method should be named for its real purpose, so callers and reviewers can trust what a call does.

CancelAccountCallBack runs when a user cancels their account. Its failure message, "账号注销失败，请稍候再试！", says so. Yet it calls ApiClient.loginByCodeOrPassword with the user name, password and code, and its class comment repeats that misleading name. ApiClient's own header admits that some names don't tell the purpose. Several neighbours show the same problem: registerAccount actually posts to loginUrl, and verifyPassword fetches the user's main info. The fix is to rename the ApiClient methods after their comments and URLs, rather than add more explanatory comments. That means this call becomes deleteAccount, and I'll update the Javadoc to match. I should still confirm that the renamed method posts to the cancellation address.

The risky part is the swapped pair loginAccount and registerAccount. Because the two take different parameter lists, a missed caller would not compile rather than hit the wrong endpoint. So the compiler will flag every missed caller, including tests like FindPasswordTest. A test should pin that cancellation reaches the deletion endpoint and reports 1 on success.